Integration tests that post to the admin screens and REST endpoints each build their own HTTP requests. The admin screen tests keep a private form-post helper with hand-concatenated query strings. The harness test hand-writes a multipart body. The shared multipart helper always posts as admin, so a test that needs another user cannot use it. The wanted outcome is one shared way to post a form or a file as any named user, with the tests using it instead of their local copies. The admin screen tests should also keep only the screen checks.

The admin screen test class has a private `post(path, form)` that sends an `application/x-www-form-urlencoded` body as "admin". Callers pass raw strings such as `"projConfigId=" + gMappingId + "&section=issue&project=TEST..."`, so every call site glues keys, values and ampersands together by hand, and nothing encodes the values. `ConfigJobs` already has `postFile` for multipart uploads, but it hard-codes "admin" in `StartedHost.request(path, "admin")`. That is why `IntegrationHarnessTest.postProfile`, which must post as a given user, builds its own boundary and body instead of reusing it. Near-identical request code lives in several places, and each copy has small differences, such as the harness setting `X-Atlassian-Token`.

My plan is to give `ConfigJobs` the two helpers as a pair. First, `postFile` gets a `user` parameter right after the path, passed to `StartedHost.request(path, user)`. Second, I add a `postForm(path, user, String... fields)` that takes name/value pairs and builds the urlencoded body itself. Taking pairs instead of a preformatted string means the helper can URL-encode each name and value in UTF-8, and call sites become readable lists of fields. I considered keeping a `postFile` overload that defaults to admin. But there would then be two ways to say the same thing, so every existing caller passes "admin" explicitly. That touches `ProfileConfigurationTest`, `DirectiveSetTest` and `SettingsRestTest`. The harness's `postProfile` collapses to one `postFile` call with `user`. It will lose the explicit `X-Atlassian-Token: no-check` header the hand-built version sent. I need to check that the profile create endpoint still accepts the request without it, and if not, the shared helper should send it. It still uses `StandardCharsets` for the `getBytes` call, and it no longer uses `HttpRequest`, so its `HttpRequest` import goes.

In the admin screen tests, the licensing, mapping edit and feature toggle posts switch to `postForm` with "admin". The local helper and the `HttpRequest` import go away. The mapping id has to be passed as a string, so `"" + gMappingId` is fine there. `limitIsSet` is the only test in this class that does a JSON `PUT` to the limits REST endpoint. It is not a screen test, so I take it out of this class. I still need to confirm that the limits update is covered in the REST settings tests, and move it there if it is not, so no coverage is lost.

There are a few edge cases in `postForm`. An odd number of field arguments should fail loudly rather than drop the last name, so I'll throw `IllegalArgumentException`. No fields at all should produce an empty body, not a stray `=`. Checkbox values like "on" and values with spaces or `&` must come through encoded, so the server sees exactly what was given.

The existing assertions should keep passing unchanged. That means the 302 from the mapping and feature saves, the stored mapping fields, the licensing page text, and the 307/200/500 codes in the upload tests. Those already pin the behaviour. The new part is the user parameter, and `IntegrationHarnessTest`, which posts profiles as a non-admin user, exercises that path.